Some classes have moved from the `cmt.chinaway.com.lite` package to `cmt.bratavik.com.lite`, including the database helper and the network and toast utilities. This file still imports them from the old package. It must point at the new locations so the project compiles again.

This file imports `OrmDBHelper`, `NetworkUtil` and `ToastUtils2` from `cmt.chinaway.com.lite`. Those classes now live under `cmt.bratavik.com.lite`, so the old imports no longer resolve. The migration is partial: in this file `R`, `EventBus`, `StateEvent`, `ApiException` and `DebugLog` stay under `chinaway`. The other changed files show the same split, where some database, util, entity and activity classes move and others, such as `RxRequestHelper`, `PrefUtils` and `AppUtils`, do not. So I can't do a blanket package rename. I only update the specific classes that moved, and I leave the rest of the imports alone.

The class bodies use simple names, so nothing past the import block should need editing. I still need to check that `OrmDBHelper` keeps the same API in its new package, because `OpenHelperManager` probably fetches it by class. The real check is a full compile of both the Java and Kotlin sources, since any leftover stale import will fail there.